The look-back news detail screen misbehaves in three ways. When the date helper has no more dates, a load-more never finishes and the spinner stays up. When the list is reloaded from scratch, the play and highlight state from the old list is carried over, so the wrong row can be treated as current. Pending handler work can also run after the screen is destroyed. Load-more should always end, a reset should start clean at the top, and nothing should fire after teardown.

Today getLookBackNews only acts when initDateHelper().hasValuedDate() is true. Inside that branch the callback calls refreshLayout.loadMoreComplete(). Otherwise the method does nothing. getProgrammeArray can return an empty list when no entry matches, so a pull-to-load-more can easily reach the empty case and leave the refresh layout stuck loading. I'll add an else branch that calls loadMoreComplete(). I won't add an early return or move the call out, so the request path stays as it is. The javadoc on getLookBackNews and getProgrammeArray should then say that the empty case ends load-more and requests nothing, rather than "does nothing".

On a reset, adapter.setData replaces the list and initPlayData plays item 0, but lastIndex and lastViewHolder still point at the old list. The old holder may be recycled or bound to a different item. I'll set lastIndex to 0 and lastViewHolder to null before setData, which matches the first item being played. The code that reads these fields should probably be checked to make sure it tolerates a null holder.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before the player is paused and released, so no queued message touches a released player or a dead view.

Tests should check three things. Load-more with no dates completes. A reset after scrolling leaves lastIndex at 0 with no stale holder. Messages queued before destroy never run.